The emulated pointer has two problems. If I hold a direction past the screen edge, the cursor stops at the edge but its target keeps moving off-screen. When I reverse, the cursor stays stuck until the target comes all the way back. Also, only the very first press after startup reliably behaves as a fresh press. Later presses after releasing fire do not. Every press should act the same, and reversing at an edge should respond at once.

Each tick, the cursor moves halfway toward cursorTargetX/cursorTargetY and is then clamped to the screen. The target itself is never clamped, and the comment says so on purpose. Input can push the target far past width - 1 or height - 1 while the cursor sits pinned at the edge. Reversing only moves the target back toward the screen, so nothing visible happens until it re-enters. I will clamp the target to the same range right after the cursor. Clamping the input where it is applied would also work, but clamping here keeps the rule in one place next to the cursor's own clamp.

For the press logic, the comment relies on lastX being -1 so that the first tick with fire held always switches to dragging. lastX is probably only -1 at startup. After a release it probably keeps the last coordinate, so a new press at the same spot would not start dragging. Releasing fire already clears dragging, and I will reset lastX to -1 there too, then update both comments. GameCanvas has the same pattern with targetX/targetY and lastPointerX, so it gets the same two fixes. A test should check two things. First, after holding past an edge, one reverse tick moves the cursor inward. Second, a release and re-press at an unchanged position starts dragging again.